The data-binding classes look up their layouts through `AppResources.LayoutIds` (for example `e8`, `profile`, `text`, `pairLayout`). Every other place that uses Android resources refers to layouts as `R.layout.*`. The binding classes should resolve their layouts the same way, so that there is a single source of layout IDs. Binding lookups must keep working as they do now: the same layout for each class, and the same inflate and bind behaviour.

Today `PairViewBinding2` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.e8` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(view, component)` that calls `ViewDataBinding.bind`. The other binding classes follow the same pattern: `ProfileBinding`, `TextBinding`, `PairLayoutBinding` and `ImageTextBinding5` import `AppResources`, and `DalroRiaBinding` uses the fully qualified `com.garmeto.mbank.AppResources.LayoutIds.credit_installment`. I want all of them to use the standard `R.layout` class.

The fix is to swap the import to `com.garmeto.mbank.R` and reference `R.layout.e8`, leaving the rest of each method alone. That keeps the casts, the deprecated annotations, and the comment about `ClassCastException` when another binding type is registered for `e8`. Where a file uses the fully qualified form, I keep it fully qualified (`com.garmeto.mbank.R.layout.credit_installment`) rather than adding an import.

More binding files than these probably reference `AppResources.LayoutIds`. A project-wide search should catch them all, and then I need to check whether `AppResources` has any remaining users. I also need to confirm that `R.layout` actually declares `e8`, `profile`, `text`, `pairLayout`, `imageText` and `credit_installment`. A test should inflate and bind each affected binding and assert it gets back its own class without a cast failure.